The room-service screen's cleaning button works, but the names around it mislead. The host activity's method is called "sendQuery", its response handler is named after scanning, the layout field is misspelled "cleadLayout", and the class comment says the screen sends a query. Rename these so they match what the button does, which is requesting room cleaning, with no change in behaviour.

Right now the server_clear_btn branch in onClick calls MainActivity.sendQuery(). That method checks getAccount(), shows a toast when it is empty, and otherwise calls ServiceApi.clearRoom with the account, branch and room name, passing a ScanResponseHandler. Nothing in these names says "cleaning", so anyone reading the fragment has to follow the call into the activity to learn what the button does. I'm renaming the method to requestCleaning, the handler to ClearRoomResponseHandler, and the field to clearLayout, and correcting the class comment. The logic stays exactly the same: the same guard, the same toast and the same clearRoom call.

The field is bound by id through the view-binding class, so its assignment and its unbind reset both have to use the new name. The field-name string in the binding error message must change too, or it will point at a name that no longer exists. The handler is package-private, and its file moves with the rename. Other callers of sendQuery or ScanResponseHandler still need a search before the old names go away. A test should check that tapping server_clear_btn still triggers clearRoom with the current account, branch and room, and that an empty account still shows the re-login toast.